The land appreciation tax rules that decide a room's tax business format need date handling that the module's own date utilities do not offer yet. These rules check whether a room's signing date falls inside a configured window, where an empty end means no upper limit, and they need the end of a date's quarter and a date with its time of day removed. Without these, the rules cannot be evaluated consistently.

Today this DateUtils extends the shared bdtaxr DateUtils and adds only a day-offset helper built on Calendar. The rule configuration service imports this class, and each rule row carries signDateFrom and signDateTo. The RulesDto comment says ranges mean "greater than the lower bound, at most the upper bound", and I will use the same semantics for dates. So the window check is strictly after the start and not after the end. A null end leaves the window open. A null time or a null start gives false, so a caller that treats an empty start as "no limit" has to skip the check itself. How the service handles that still needs a look. I am keeping these helpers local rather than relying on the parent class, because I have not confirmed that it has equivalents with exactly these bounds.

For the end of the quarter, I truncate to midnight and set the day to 1 before moving to the quarter's last month. Without that, a date like 31 August would roll over when the month becomes September. I then take the month's actual maximum day, add one day and subtract a millisecond, which gives 23:59:59.999 on that last day. Everything uses the default Calendar time zone. Tests should cover a time equal to the start (false), equal to the end (true), a null end, a mid-quarter date late in a month such as 31 August, which should give 30 September at 23:59:59.999, and December staying in the same year.